The app crashes if someone leaves the raffle confirmation screen while the donation request is still pending and the response or error arrives afterwards. A late response should be ignored quietly, and the user should stay on whatever screen they navigated to.

In the confirmation fragment, the CallAPI callbacks onSuccess and onFailure touch views and the activity directly, for example btnConfirmar and Toast.makeText with getActivity(). If the fragment's view is gone by then, those calls can fail and take the app down. The simplest fix that matches the fragment's existing structure is to return at the top of each callback when getView() is null. Cancelling the request in onDestroyView would be an alternative, but I would have to check that CallAPI supports cancellation.

While I'm in here, the share path calls popBackStackImmediate() after starting the WhatsApp chooser and then keeps running. Returning right after the pop stops it from continuing against a fragment that has already been removed. RifaFragment has the same kind of callbacks and needs the same guard.

A test should open the raffle screen, switch to consulta before any response arrives, let the pending responses finish, and then check that ConsultarFragment is still the fragment in content_frame.